When the "get Kits Menu Item (on join and respawn)" option is off, players who join get neither the configured join message nor the stats scoreboard. The "Join Mesage active" and "ScoreBoard active" settings are simply ignored in that case. Each of these three settings should work on its own, so turning off the menu item no longer affects the join message or the scoreboard. Also, with the scoreboard turned off, a join should leave the player with a plain scoreboard and no stats, and should not cause an error.

Right now the join handler nests everything inside the kits-menu-item check. Only when that option is on does it put the item in hotbar slot 0 and then look at "Join Mesage active" and "ScoreBoard active". With the item option off, the default join message stays and the scoreboard is never touched, whatever those two settings say. That coupling is the bug. The comment above the block even describes it as intended.

The fix is to close the item block right after setItem, so the join-message and scoreboard branches run every time, one after the other. Their contents stay the same: the prefixed message with [Player] filled in, or null to hide it, and updateScoreBoard when the scoreboard is on. Once the scoreboard-off branch actually runs, its p.setScoreboard(null) matters. The server refuses a null scoreboard, so that path would fail on every join with scoreboards disabled. I'll pass Bukkit.getScoreboardManager().getMainScoreboard() instead. The main scoreboard has no stats sidebar, so the effect is the same as the old intent. This needs the Bukkit import. I'll replace the old comment with one that says each part follows its own option.

For tests, the join test should also switch "ScoreBoard active" off along with the join and quit messages. Then it should check that there is no broadcast and that no "error:" shows up in the output. That pins down the non-null scoreboard. The sidebar assertions in the join and respawn tests now expect the title and lines with plain § instead of Â§. That encoding difference probably comes from elsewhere and is worth a look. It would also help to have a case with the item option off that still checks for the join message.